Voice messages in the chat list misbehave when their audio file has to be fetched. While a voice download is still running, scrolling or refreshing the list can start another download for the same file. When an earlier attempt has ended, the download may not be started again, so the voice stays missing or partial. Each voice file should have at most one download running. A new download should start only when none is active, so that voices arrive reliably without duplicate transfers.

Both voice download branches in the adapter decide what to do by looking up BreakPointFileLoader.fileSocketMap under msg.getUniqueId(). The download itself is started with loadDrawable(MD5, voiceUUID, ...), so the loader probably stores its socket under the uuid, not the message's unique id. If so, those lookups never find the active transfer. The conditions are also wrong on their own terms. In the branch for a missing file, a download starts when the entry is absent or its socket is still open, which is the reverse of the intent. In the branch for an incomplete file, the condition reduces to "entry exists and socket is closed" and only shows the bubble in that case, so a finished or failed transfer is treated as busy.

I'll key both lookups by voiceUUID, the same key passed to loadDrawable. In the missing-file branch, a download starts when there is no entry or the entry's socket is closed. In the incomplete-file branch, the bubble is shown without a new download only when an entry exists and its socket is open. Otherwise a download starts, still only when isInsideFolder confirms the target path is under FileUtils.VOICE_PATH. The missing-file branch keeps its !voice.exists() and folder checks. I'll also rewrite the comment so it states that rule. I don't want to route through the message id, because the loader knows nothing about messages.

One edge case is a closed socket with a file shorter than voiceSize. That now triggers a fresh download, which suits a breakpoint loader. I still need to confirm that the loader really puts the socket under the uuid and closes it on failure. A test should cover three map states for a given voiceUUID: no entry, an open socket and a closed socket. It should assert that loadDrawable is called only for the first and last.